The helper class that manages text fields on the current form, FS, exposes methods with meaningless names. Lj appends a field, and ja is overloaded to both read and write a field's text. Anyone reading MainCanvas or the tests has to open FS to find out what each call does. Readers also easily confuse the getter with the setter because both are called ja. The calls should say what they do. Adding a field, reading its text and setting its text should each read plainly at the call site, with no change in behaviour.

FS is a small static helper over FW.F, the current form. Lj(label, text, max, constraints) appends a new TextField to FW.F and returns the index that Form.append gives back. MainCanvas stores that index in id_number, id_text, id_mail, id_cenamb and id_cenasms. ja(int) returns the field's string. It returns "" when there is no form, when the index is at or beyond FW.F.size(), or when the item at that index is not a TextField. ja(int, String) casts the item at that index and calls setString with no guard. Because the read and the write share the name ja and differ only by arity, a line like FS.ja(id_text, "") in the send handler reads almost the same as a lookup. That obscures the one place where the message box gets cleared after a successful send.

The fix is renaming only. I'm giving FS names that match the TextField methods they wrap. getString and setString mirror TextField.getString and setString exactly, so anyone who knows LCDUI reads them without looking. Lj becomes add, because it appends to the form, and "add" is short and fits the comment "Text fields of the current form FW.F, by their index". I considered folding the helpers away and calling ((TextField) FW.F.get(i)).getString() inline. That would drop the null and bounds guard on reads, which callers probably rely on, for example when a test polls a field while forms are being swapped. So I keep the helper and only fix its vocabulary. I'm also not merging the two readers and writers into one overloaded name. Ending that overload is the point of the change.

Semantics stay identical. The guard in getString is unchanged, setString still throws if the index is wrong or the item isn't a TextField, and add still returns the append index. In MainCanvas the call sites change one-for-one: mainform's read of id_number, the field creation in mainform and in the options form, the empty-text check and the send/clear in the cmd_snd branch, and the three writeinfo calls under cmd_ok. The Cyrillic labels, max lengths 20 and 200, and the TextField constraints all stay the same.

Other code refers to these methods too. PhoneTest and GatewayTest call FS.ja directly to fill fields and to wait for id_text to become "". They need the same renaming, and any other callers of Lj or ja elsewhere in the project still need a search, since a leftover call would simply fail to compile. The compiler will catch those, which makes a plain rename low-risk.

No new test is needed for the rename itself. The existing tests should keep passing and should show that nothing changed. An empty message still alerts "Пустое поле сообщения!". A sent message clears id_text, and a gateway refusal leaves "text" in place. The options round trip still persists mail, cenamb and cenasms through writeinfo and readinfo.